On the price form, if the security deposit or area field fails validation, its label turns red. Correcting the field and submitting again does not bring the label back to its normal color: the error message clears, but the label stays red. This suggests a problem is still there when it is not. The monthly rent label already goes back to normal, and these two labels should do the same.

In the validation routine, an invalid security deposit or area sets the matching label (securityDepositTextView or areaTextView) to the red Color_e13b65 and clears valid. The else branch only calls setError(null) and never resets the text color, so once a label turns red it stays red for the rest of the activity's life. The monthly rent label avoids this because onCreate saves its original colors in monthlyRentLabelColors right after findViewById. That field is probably what the monthly rent branch restores on success.

I'll use the same approach for the other two labels. In onCreate I'll save each label's getTextColors() into its own ColorStateList field, and in each else branch I'll set that list back. Saving the full ColorStateList keeps any state-based colors, so it is better than hardcoding a color resource. The colors must be saved before validation first changes them, so the right place is directly after the views are looked up. A test should fail validation for deposit and area, fix both values, validate again, and check that both labels have their original colors.